Opening Profile from the navigation drawer for a signed-in user without a paid plan has no test. We want one showing that the app asks the server about the subscription and only then lands on the Profile screen titled "Profile", so regressions in that flow are caught.

The nearby tests cover shell state, such as the bottom ad banner and the profile menu item being visible once `App.getProfileState()` reaches -1. None drives the drawer to the profile entry. The app probably waits for the subscription answer before showing the profile, so that is the path worth covering. I will store an unpaid session under "token", start the activity and pick `R.id.profileFragment`. Because navigation waits on a network round trip, I use `idleUntil` on `main.destination()` instead of asserting straight away, which would be flaky.

The test then checks that `server.log` holds a request starting with "GET /api/subscribe " and that the toolbar title reads "Profile". The trailing space in that prefix keeps it from matching a longer path that happens to share the start. This is a test-only change. The `TabLayout` import looks unused in this file, so I will drop it while I am here.